When EnumSerializer2 decodes a name that matches none of the enum's constants, it reports the problem through an unrelated callback helper and then returns null. A bad value should instead fail decoding with the serialization library's own exception. Callers can then catch it like any other malformed-input error.

Right now the deserialize path in EnumSerializer2 walks the constants looking for a name match that ignores case. If nothing matches, it calls CallbackAdapter2.fail with a message built by RequestHelpers.concat, then returns null. That ties a general-purpose serializer to helpers from another area, and the return null is a problem in its own right. If fail does not always throw, a null reaches code that expects a non-null T. Callers using kotlinx.serialization probably expect a SerializationException for bad input, as the built-in decoders raise. So I'll throw SerializationException directly and build the same message with plain concatenation: "Unknown enum value: ", the name, " for enum ", and the simple name of enumClass.

With the throw in place, the trailing return null is unreachable and goes away. The CallbackAdapter2 and RequestHelpers imports are no longer needed. The comment above the check should say that decoding fails rather than naming the callback. The matching rule for valid names stays the same. A test should decode an unknown name, check that a SerializationException is raised with that exact message, and check that a differently-cased valid name still decodes.